In the game loop's `run()` method, the variable holding the time since the last frame is called `ltx`. The name says nothing about what it holds, so the frame-throttling logic takes longer to read than it should. Give it a descriptive name. Loop behaviour must stay exactly the same.

In `run()`, `lastTime` is set from `System.currentTimeMillis()`. Later in each pass, `nowTime` is read and `ltx` is assigned `nowTime - lastTime` inside the condition. If that is under 50 ms, the thread sleeps for `50 - ltx`, which holds frames to roughly a 50 ms period. The logic is fine, but `ltx` is an unclear abbreviation that hides what the value is. I'll rename it to `elapsed`, which says directly that it is the time since `lastTime`.

This is a pure local rename. The declaration, the assignment in the `if`, and the sleep argument all change together. Because the variable is local to `run()`, nothing elsewhere in the project should refer to it. The comparison against 50, the sleep duration, and the `InterruptedException` handling stay exactly as they are.

No new test is really needed. At most, a test could confirm that a frame finishing early still sleeps for the remaining part of 50 ms and that a slow frame does not sleep.